Across the fragment code, every access to a view held by a binding object casts it first, as in `((ImageView) binding.previewImage)` or `((Button) binding.retry)`. The casts add noise to already repetitive null-check blocks. They also hide which widget type each binding field really holds. A wrong cast only shows up as a crash at runtime, when the compiler could catch it. I want binding fields used directly with their real widget types, so call sites read cleanly and type mistakes fail at build time. Behaviour of the screens must not change.

In LiveDoubtsFragment, the `binding` field is an AddressBinding. Every time it is read, the code checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is missing. It then casts the field before using it: `preview` to RelativeLayout, `optionsLayout` and `layout` to LinearLayout, `previewImage` and `lock` to ImageView, `takePhoto` and `pickFromGallery` to ImageButton, `retry` and `upload` to Button. The casts suggest the binding fields are declared with a general type and narrowed at each use. Each read therefore carries a runtime type check that exists only because the declaration is too loose.

The fix is to type the fields correctly and stop casting at the call site. Most calls here, such as `setVisibility`, `setAlpha` and `setOnClickListener`, would compile on a plain View anyway. `setImageBitmap` on `previewImage` would not, so once the casts are gone that line depends on the field really being declared as an ImageView. The binding classes therefore have to declare concrete widget types. That work probably sits with the binding definitions: AddressBinding, the controls and banner bindings, the warning dialog binding, and the slider binding. I still need to confirm that each field's declared type matches the view that is actually inflated into it.

I could keep the casts and only tidy the formatting, but that leaves every site open to a wrong-type crash and keeps the noise. I could also add local typed variables per method, but that spreads the same type knowledge around more. Putting the type once on the binding field is the single source of truth. The same pattern shows up in ClickDispatcher, PostQueryFragment's input checks, ExoLiveButtonListener and the dashboard slider setup, so I will apply the same cleanup there. Some casts are different, such as the one on `cardSliderLayout` to a type whose name is unclear. Those I leave alone unless the field's declared type clearly makes them redundant.

Edge cases are few, because nothing else about the control flow changes. The null checks and their exceptions stay exactly where they are, including the paired reads in the locked and unlocked branches. The order of calls in the image-result path stays the same: show the preview, hide the options, decode the bitmap, set it on the image, then store the Base64 under SAVED_IMAGE_BASE64 with `apply()`. The one real shift is when a type mismatch fails. Before, it failed as a ClassCastException at the use site. Now it fails at compile time, or wherever the binding assigns its fields. That is the intent, but it means a binding field typed too narrowly for its inflated view would break at bind time instead.

I also need to keep the listener wiring unchanged. `takePhoto` and `upload` get ActionClickListener3 with ids 0 and 1. `pickFromGallery` gets SwitchClickListener with 9. `retry` gets ClickDispatcher with 4. The lock ImageView is VISIBLE with the layout at alpha 0.6 when locked, and GONE with alpha 1.0 otherwise.

For tests, the main guard is that the project compiles with no casts left at these sites. A fragment-level test should pin down the locked and unlocked states: lock visibility and layout alpha. It should check that after an image result the preview is visible, the options layout is gone, and the image view holds the bitmap. It should also confirm that clicking each of the four buttons still reaches the same listener behaviour.